The remote-link and database code uses names that don't say what things do. Many RemoteLinkManager methods carry a stray "2" suffix that means nothing: connecting, disconnecting, discovery, advertising and packet sending. The database accessor named for locations is the one that hands back race queries, and the one named for races hands back location lookups. Anyone reading a test or a dialog has to work out which accessor really returns what. I want plain, accurate names everywhere, in the app and in its tests, with the link and race behaviour staying as it is.

At present RemoteLinkTest drives the link through connect2, disconnect2, startDiscovery2, startAdvertising2, sendCountdownPacket2 and sendPacketAll2. Inside RemoteLinkManager the callbacks call stopDiscovery2, requestConnection2 and sendPacket2. The suffix marks no second variant that I can point to, so it only adds noise. The DAO naming is worse because it misleads. aClientsStartLightsWaitForTheServersStart counts races with getLocationDao().findSince(0). StartTest looks up named locations with getRaceDao().getLocationByName. RaceDialog fills its race list from getLocationDao().findByDate. Each of these works only because the accessor names and what they return are crossed.

I am renaming outright rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the confusion I am trying to remove would stay. For the DAOs, the accessor names should match what they return: race queries like findSince and findByDate go through getRaceDao, and getLocationByName goes through getLocationDao. This has to land in one step with every call site. That covers RemoteLinkTest, StartTest and RaceDialog, plus anything else in the project that calls these methods or accessors; I still need to search for those. While in RaceDialog I am also tidying nearby names. The colortrax branch should release the racer's colour through AppGlobals.colorDetector rather than scrapbook. The virtual-racer spinner gets a neutral name. The spinner label should be built from the lap's racerName, racerCode and racerColor rather than the race name and lap count.

The main edge case is a clash. RemoteLinkManager may already have an unsuffixed connect, disconnect or sendPacket with another signature, and that needs checking so that an overload doesn't quietly pick a different method. The same check applies to any method of this class that shares a name with a callback it implements. Private methods such as stopDiscovery and processCountdownPacket are internal only. requestConnection is package-visible, so other classes in that package may call it and need to follow.

For tests, the existing RemoteLinkTest cases should keep passing under the new names. One test checks that a server countdown packet shows the countdown toast. Another checks that a marked racer stays marked when the server resends its race packet. Another checks that RACE-START moves the client to state_running and adds exactly one row, counted through the race accessor. StartTest should confirm that the three seeded locations are found through the location accessor and that the race accessor reports two races. Together these pin down that each accessor returns what its name says.